The log-message lambdas in the notification db package contain dead local reads, like fetching DBProvider.URI_MATCHER, that are never used. This adds imports and coupling for no purpose. They should be removed so each message builder only formats its string, with identical output.

In PkgToggleLogMessage's invoke, both branches copy pkgName, enabled and success into locals, then read DBProvider.URI_MATCHER into a UriMatcher local that is never used, and return a formatted string. That unused read is the only reason the file imports android.content.UriMatcher and com.hihonor.notificationmanager.db.DBProvider. Deleting the two locals and both imports leaves the returned strings the same, including the odd spacing in the setNotificationCfgPreference message, which I keep untouched. The one behavioral nuance is that touching the static field could trigger DBProvider class initialization. I probably shouldn't rely on that side effect in a logging lambda, but it still needs a look in case anything depends on it.

The same pattern appears in sibling classes: ChannelLogMessage, ToggleLogMessage, FaceViewLayoutListener, and ScanResultConsumer, which also read BgPowerManagerService.TAG, RepeatFileScanTask.CPU_COUNT and NotificationSettings.DEFAULT_STATE. So I'll clean those up together. A test should assert that invoke returns the exact same strings for each kind.